The confirmation helper `PromptDialog.show` misspells its listener parameter as "positiveLitener", in both the signature and the Javadoc `@param` tag. The name should be spelled correctly everywhere it appears, so the generated docs read properly and the typo doesn't spread to callers or to copies of this code.

`show` takes an Activity, a message, and a `DialogInterface.OnClickListener` that it passes to `setPositiveButton` under `R.string.yes`. The No button dismisses the dialog through its own lambda. The listener parameter is named `positiveLitener`, and the Javadoc `@param` repeats the misspelling, so both have to change together or the doc tag will no longer match any parameter. The fix is to rename it to `positiveListener` in the Javadoc, the signature, and the single place it is used in the method body.

In Java a parameter name is not part of the method signature, so callers passing a listener positionally don't need to change. The dialog behaves exactly as before. I'll still grep the project for "Litener" in case other files repeat the typo, since other files are probably being touched anyway. No new test is needed: this is a rename with no behavior change, and it only has to compile.